When the activity is destroyed, the game's background thread keeps running forever, polling and holding on to the view. After the game is torn down, that thread should end by itself, so destroyed games do not leak threads or keep working in the background.

Today run() in SLGameView is a plain while(true) loop. Its comment says it polls every 100 ms while paused, before first focus, or while there is no GL surface, and that it swallows interrupts. So nothing can ever stop it. Even after the view is released, the thread keeps spinning. The class already has a released flag, so the least intrusive fix is to loop on !released instead of true. I am not relying on interrupt(), because the loop deliberately swallows interrupts. For the flag and the state fields the loop reads (paused, waitingFocus, needsInit) to be seen reliably from another thread, they have to be volatile. Otherwise the loop could cache them and never exit.

I still need to check that released is actually set to true somewhere along the destroy path. The loop should exit on its next pass after that, including when it is sitting in the paused branch. The test should grab game.gameLoop.gameThread and drive the controller through pause, stop and destroy. It then joins with a 2000 ms timeout and asserts the thread is no longer alive.